Every spot that emits a layout node through the composer reads its node factory and property setters from v1.j by one-letter fields: b, c, d, e and f. Nobody can tell from the call site which one creates the node and which one sets the measure policy, the composition locals, the compound key hash or the modifier. That makes these blocks hard to review and easy to get wrong when someone copies them. Each of those references should name what it does, consistently across every file that emits nodes this way, and behavior must not change.

In ActionIconLambda the same node-emission sequence appears three times. Each copy reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier. It then calls startReusableNode and either createNode with a factory or useNode, depending on inserting. Four properties follow, applied through J0.ComposeCalls.setNodeProperty and a conditional setKeyHash call. The factory is v1.j.b. The setters are v1.j.e for the measure policy, v1.j.d for the local map and v1.j.f for the key hash. v1.j.c is passed alongside the materialized modifier. The only way to tell which setter is which is the value passed beside it, and those names say nothing on their own.

The need is readability, not a functional fault. A holder with fields named newNode, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier makes each call say what it does. I'm going with a named holder, v1.ComposeUiNodeSetters, rather than only renaming the local variables. Locals like factory and setKeyHash already carry names at some sites, but the three setNodeProperty calls pass v1.j.e, v1.j.d and v1.j.c inline. Local renames would leave those inline references as opaque as before. Fixing it at the source gives every call site the same vocabulary. I'm also not folding the sequence into a shared helper. The first block has a comment saying the icon and label must be emitted between the reusable-node start and the closing end call. Restructuring that ordering is a separate, riskier change from a rename.

The mapping is the part that has to be exact. Each name must reflect the value it is paired with at the call sites. That gives b as newNode, e as setMeasurePolicy, d as setCompositionLocals, f as setCompositeKeyHash and c as setModifier. If I swapped two setters, the code would probably still compile, because they likely share a general lambda type. The node would then receive the wrong property at runtime. So I'll check each renamed member against the value passed beside it at every site, not just match letters mechanically.

Nothing else in these blocks moves. The order of calls stays the same. The guard that writes the key hash only when inserting is true or rememberedValue() differs from the hash stays as it is. The two Icons.Filled.Add blocks keep their vectorIcon call with the same arguments. The comments in the first block refer to obscure calls like a0() and q(true), and I leave those alone here.

The same pattern repeats in EmptyStateContent, ShiftSummaryContent, DatePickerContent2, DayCellContent and probably more emitting sites. All of them need the same substitution in the same pass. If any keep v1.j.* while the holder is renamed, the build breaks, which at least makes stragglers easy to find. A project-wide search for references to the v1.j fields should come back empty afterwards. Whether v1.j itself stays as an alias or disappears still needs a look at how the declaration is changed.

For testing, the behavior should be identical, so the check is that nothing observable changes. A UI test per affected composable would confirm the node is created on first composition and reused on recomposition. It would also check that the measure policy and modifier take effect, for example the copy icon row laying out and the add icon rendering. A recomposition test where the compound key hash stays the same should show no redundant key-hash write, pinning the existing guard. A compile-level check that no v1.j field references remain protects against a half-finished rename.